The view dependency module in the stories area has drifted out of line with the types it wires up. The view-binder adapter maps the wrong direction between HomeScreen and MainNavigationView. The stories carousel view model interface is imported from a package that other DI code no longer uses. Two adapter methods have names that do not describe what they bind. The module should bind the right interface, use the same carousel view model type as the rest of the app, and name its adapters clearly.

Right now adaptViewBinder takes a MainNavigationView and hands it back typed as HomeScreen. Its comment says it rejects a null binder and then returns the same instance under the HomeScreen type. That is backwards: the binding we need is HomeScreen as the concrete binder, exposed as MainNavigationView. So I'll swap the parameter and return types and fix the comment to match. The null check through ms.o_2.h stays the same, and so does the identity return.

The carousel factory in the di37 package now imports StoriesCarouselViewModel from story.select. This module still pulls it from app.storiescarousel. I'll move the import to story.select so both sides agree on one type. StoriesCarouselViewModelImpl stays in app.storiescarousel, so it probably still needs a check that the Impl actually implements the story.select interface. Otherwise the adapter won't compile.

While I'm here, I'll rename adaptHeViewModel to adaptStoriesCarouselViewModel, since "He" says nothing. I'll also rename adaptItemViewModelFactory to adaptItemViewModelProvider so the name matches the type it returns. Any caller or DI graph entry that uses the old names probably has to be updated too. A test should resolve MainNavigationView from a HomeScreen binder and get the same instance back. It should also resolve the carousel view model as the story.select type, and check that a null argument is still rejected.